Business classes look up managers from FilmtalentApplication.queryPlugin with raw string literals such as "CFG_MGR" and "LOGIN_INFO", and these are repeated across many files. A typo in one copy returns a null or wrong plugin, and nothing catches it at compile time. The plugin names should be defined once and shared, with no change in behaviour.

In BusinessLogin.onRefresh, after a successful login with a non-empty token, the code fetches the ConfigManager with the literal "CFG_MGR" to store the phone number as "login_user_id". It then fetches LoginService with "LOGIN_INFO" to call saveToken before any events are sent. BusinessRegUser, BusinessLoginState, BusinessLoginOut, BusiGetWatchHistoryList and BusiAppBusiMgr repeat the same and other literals. Spelling varies: "LocalPageCacheMgr", "category_info", "USERMESSAGEMGR". Nothing ties these strings to the names the plugins are registered under.

I'll move every plugin name into a shared ManagerTags class in App.constants, one constant per plugin, and swap each literal for its constant across all call sites. That is the same move BusiProtocol already makes for protocol constants. Each constant must keep exactly the old string, casing included, because lookups succeed only on an exact match. Probably the registration side should use the same constants too, and I still need to check that. Event order and the saveToken-before-events ordering stay as they are. A test should check that each constant equals its former literal and that queryPlugin still returns non-null managers after login.